The test for the application model factory checks that each descriptor's version numbering matches its validity and expiration, but nothing checks that a descriptor's constant name and its display name agree on whether it is an API product. A mislabelled descriptor could go unnoticed, so the test should catch that mismatch.

The test walks the public fields of ApplicationModelFactory and picks those whose type is ApplicationModel. For each one it decides whether the version is year-numbered. It then asserts the matching LicenseModel.Validity and LicenseModel.Expiration, and it counts descriptors so that an empty reflection result fails. That covers the numbering scheme, but not the kind of product. A constant whose name says it is an API variant could carry a display name without the API suffix, or the reverse, and still pass.

I will add one assertion to the same loop, reusing the field name as the failure message like the other checks do. It compares two booleans with assertEquals: whether the field name contains "_API", and whether model.getName() ends with " API". Comparing the booleans catches a mismatch in either direction, where a one-sided assertTrue would catch only one. The leading space in " API" means a display name merely ending in those letters does not count. The underscore in "_API" keeps plain field names from matching. I will rename the test method to say it also covers the kind. I still need to check that every existing descriptor follows this convention, or the new assertion will fail on the first one that does not.